When a user taps "去支付" on an order the server no longer knows, the pay screen opens and nothing happens: no message, no details. The user should see the usual request-failure message, so they know the payment screen could not load the order.

In PayActivity, the order-detail response is first parsed as BaseResponse only to check error_code. When that code is 0, it is parsed again as PayOrderResp and setData runs if payOrder is non-null. Any other code falls through silently, so the screen stays empty and payOrder keeps its old value. An order that has disappeared on the server probably comes back with a non-zero code, which lands in that silent branch. The fix is to show a toast with R.string.http_request_failure there. I reuse the existing failure string through DialogHelper.showToast and don't add a new message. I leave payOrder untouched. The comment describing the double parse also needs updating, so it no longer says nothing is shown.

For the test, I sign in, create an order and open my orders, then remove it from the fake OrderApi before tapping "去支付". After idling in PayActivity, the latest toast should equal the http_request_failure string.